The validation logging in GpiTrackerAsyncImpl is broken. The cancelTransaction and getTransactionCancellationStatus violation messages concatenate the value onto a "{0}" placeholder, so the logs show a stray "{0}" followed by the property path, invalid value or message. This makes them awkward to read and to search.

The async wrappers also catch InterruptedException from their fixed sleep, log it, and return normally. The thread's interrupted status is lost, so callers and executors never learn that an interrupt happened.

Logs should read cleanly, and interrupts should stay visible to the caller. The same fix is wanted across the sibling tracker implementations.

Today each validation loop in this class walks the ConstraintViolation set. For each violation it logs the property path, the invalid value when it is non-null, and the message, then sets validate_request to false. The calls pass a single string built as "...: {0}" plus the value. SLF4J-style loggers use "{}" as their anchor, so "{0}" is never substituted and always shows up verbatim in the output. The string is also built eagerly even when error logging would be filtered. Separately, the four async methods (cancelTransactionAsync, getPaymentTransactionDetailsAsync, getChangedPaymentTransactionAsync, getTransactionCancellationStatusAsync) call Thread.sleep(2000L) to give the request time to run. Their catch of InterruptedException logs and returns without restoring the interrupt flag, which Thread.sleep cleared when it threw.

For the logging, I switch each call to a "{}" anchor and pass the value as a separate argument. That fixes the output and defers formatting to the logger. I keep the existing message texts unchanged, including "response validation failed" in the getTransactionCancellationStatus request check, so that nothing grepping these lines breaks. The .toString() calls can stay. The invalid value is already null-guarded, and the property path and message come from the validator, so they are probably non-null.

For the interrupt, I restore the flag with Thread.currentThread().interrupt() right after logging, inside the catch. I considered rethrowing, or wrapping the exception in a runtime exception. That would change the contract of these void methods, which currently return normally after the wait, and existing callers probably do not expect an exception. Restoring the flag keeps the return behaviour as it is while letting any blocking call further up, or an executor, see the interrupt. The sleep still ends early on interrupt, as it does now.

The same two patterns appear in the sibling GpiTrackerAsyncImpl classes. Those classes cover the getStatusConfirmation and CamtA06/A07 variants, and they get the identical treatment so the whole set behaves consistently. In one of them the explanatory comment about interrupt handling also needs to say that the flag is restored. A test should interrupt the calling thread before invoking an async method and assert that Thread.currentThread().isInterrupted() is true afterwards, and that the method still returned normally. A second test should feed an invalid body and check that the captured log lines contain the actual property path and message, and contain no literal "{0}".